The invite countdown on the pre-accept job banner is never stopped. When a banner is given an invite tag with an expiry time, it starts alternating its tag between the invite label and the time left until expiry. That keeps running after the view leaves the screen, and it keeps running when the view is reused and given a different tag. Old timers then overwrite the new tag text and hold on to the view. The countdown should run only while the banner is on screen and only for its current tag. It should pick up again if the banner comes back before the invite expires.

Today the invite branch starts Flowable.interval(3, 5, TimeUnit.SECONDS) whenever the model has an expiresAt. It maps each tick to the seconds left, stops with takeWhile once that reaches zero, and uses the result to change tvTag. The returned subscription is thrown away, so nothing can cancel it. In a recycled list, tag() is called again with another JobTag while the old stream is still emitting. Every few seconds the old stream swaps the old invite text back in. A detached banner also keeps ticking and stays referenced by the stream.

I'll keep the Disposable in inviteTimer and dispose it at the start of tag() whenever a non-null tag arrives. A null tag still leaves everything in place, as the existing comment says, and that includes the running timer. I'm not adding a second, separate rebind path. Instead I'm tying the timer to the window lifecycle. onDetachedFromWindow disposes the timer, but first it checks whether the timer was still live. If it was, it saves the invite model as resumeTag. onAttachedToWindow then replays that model through tag(). The invite model is stored in inviteTag when the timer starts. resumeTag is cleared both in tag() and before the replay, so a bind that happens while detached wins over the saved invite. The check against isDisposed matters. If takeWhile has already finished the stream, or it was disposed, nothing is resumed. An expired invite does not restart. The delay does start again from the initial 3 seconds after reattach, which is acceptable.

Tests should check these cases. Rebinding with a new tag stops further text changes from the old invite. Detaching stops the ticks. Reattaching before expiry restores the alternating text. Reattaching after the countdown has ended does nothing. Binding a new tag while detached means the old invite is not resumed on attach.